Several player jobs (external-display project mirroring, import progress, cleanup-task counting, cleanup requests and the multiple-layout flag, proxy rendering, project resolution) expect members on PlayerViewModel that it does not provide today. Those jobs cannot build or run until PlayerViewModel exposes that state.

PlayerViewModel has no place today for the state that the pending player jobs touch. CollectProjectFlow wants a project it can mirror from the external display. CollectRepositoryContinuation wants an import-progress state. PlaybackStateCollector keeps a count of pending cleanup tasks. ProjectFlowCollect and SaveMixerStateWith/WithoutDb need the cleanup requests and the multiple-layout flag. ProxyRenderingProcessor records the last clip it rendered. ProjectMethodContinuation resumes on a call that resolves a project. I'm adding these as plain members next to toggleFullScreen: two internal MutableStateFlows (_project starting at null, _uiState starting at a PlayerImportState), mutable ints cleanupCount and lastProxyAssetId starting at 0, and a PlayerCleanupRepo instance.

resolveAsync returns the given project, or the first value of projectInteractor.projectFlow when the project is null. The source argument is not used, so it gets a suppression. I'm keeping the stateful pieces directly on the class rather than in extensions, because extension properties can't hold backing state. The stateless bridges can go in a separate extensions file. A test should check two things: resolveAsync returns a passed project unchanged, and it falls back to the open project when given null.